Two problems in the reports flow. First, after the report screen finishes exporting, turning the screen off and on again should show the report list again without exporting the files a second time. Second, on the account selection screen, when an unchecked account is drawn into a recycled row that belonged to a checked account, the checked account loses its selection. The user would then export fewer accounts than they chose. Both need fixing and covering by tests.

In the account adapter, getView probably reuses the convertView's checkbox and calls setChecked for the new item while the old OnCheckedChangeListener is still attached. That listener still points at the previous item, so binding account "78" with selected false writes false into account "77". The fix is to detach the listener, or rebind it to the new item, before setting the checked state. I prefer this to tagging positions and looking them up later, because the bind then can never write into another item. To test it, I add an unchecked AccountItem to the adapter's items, render row 0, and pass that view back in as convertView for row 1. Row 0 must still be selected. Afterwards I remove the extra item so the export still produces one file. I also switch the test to a typed item accessor instead of casting getItem.

On ReportActivity, the export result has to survive a pause and resume. The list must be rebuilt on resume, but the export step must not run again. The test keeps the reportList adapter from before pause().resume(), lets the UI go idle, and checks with assertNotSame that a new adapter is in place. That shows the list was redrawn. The existing "again" launch that follows still checks that a repeated start behaves as expected. The sibling tests for reading, dates and config import probably need a look alongside these changes, but they are separate concerns.